The SPRT label printer ignores the requested barcode symbology when positioning a barcode at a point: CODE39, EAN, UPC and the others all print as Code 128. The area-based barcode call also has no name for ITF. Calling isConnected() on a printer that has never connected crashes instead of returning false. drawText fails when a wide area fits more than a fixed number of characters on one row. Each point-placed barcode should use its chosen symbology, ITF should be recognised, an unconnected printer should report false, and long text in wide areas should print.

The point-placed drawBarCode in SPRTPrinter builds its command through LabelPrint.label_put_drawBarCode, and the related label_put_barcode works the same way. Both write the literal "128" as the symbology field whatever barcodetype is passed in. So a CODE39 request comes out as "B 128 2 2 50 100 100 123456", and the current SPRTPrinterTest asserts exactly that. The area-based drawBarCode maps PBarcodeType values to names such as EAN13, UPCA, UPCE and CODABAR. It has no branch for ITF, so ITF probably falls through to whatever default that method uses.

For LabelPrint, I want one small private helper that turns the numeric type code SPRTPrinter passes into the printer's symbology name. The codes are 0–6 for UPCA, UPCE, EAN13, EAN8, 39, I2OF5 and CODABAR, and 'H' for 93. Any other code falls back to "128", so Code 128 requests that use 'I' still produce what they do today. I would rather convert inside LabelPrint than change SPRTPrinter to pass strings, because the numeric signature is already used by both put methods and by LabelPrintTest. LabelPrintTest passes 4, so its expectations become "VB 39 …" and "B 39 …". The CODE128 comment example stays accurate. In SPRTPrinter's area method I only add the ITF → "I2OF5" branch.

isConnected() calls iPrinter.Status() directly. Before connect() runs, iPrinter is probably null, which throws. A null check that returns false fits the method's contract better than forcing callers to catch an exception. The test should assert isConnected() is false on a freshly built SPRTPrinter, before any connect attempt.

In drawText, each row is collected into retArry, which is allocated as new char[100]. A wide area at a small font fits more units per row than that. With a 900-wide area at font 10, the test comment works it out to 112 units, so filling the array would probably run past its end. Sizing the array to testArrays.length means it can always hold the whole input. That is simpler than estimating the row width in advance and cannot be too small.

For the tests, I add a 120-character ASCII drawText into a 900×16 area. It should emit a single TEXT command carrying the expected tail of the string instead of throwing. The barcode test keeps CODE39 for the first rotate-0 call, which must now produce "B 39". The rotated call switches to CODE128 so "VB 128" still checks the default. The area-based EAN13 and CODABAR expectations stay as they are.